GroupChatIcon still calls an unclear utility, `w0_2.b`, to convert its minimum avatar gap of 0.5dp to pixels. Other files are also moving to the named utilcode helpers. The icon should use the readable, standard dp-to-px helper so it builds against the same library and its intent is obvious.

Right now GroupChatIcon works out the gap between avatars as the measured width divided by 40 and multiplied by 2, rounded. It then clamps that gap so it is never below `w0_2.b(0.5f)`. The nearby comment says this is meant to be 0.5dp. The import of `w0_2` from `com.blankj.utilcode.util` is an unclear name. Other files in this batch are replacing `w0_2.b` with `SizeUtils.dp2px`, so this file should follow. If the old name goes away elsewhere, it will probably stop compiling.

The fix is a one-for-one swap: import `SizeUtils` and call `SizeUtils.dp2px(0.5f)` as the lower bound. That keeps the `coerceAtLeast` clamp and the per-width formula exactly as they are. I could drop the floor altogether or write a local conversion, but the other files already use `SizeUtils`, so I'll stay consistent. A test should confirm the gap. At 120px wide it should still be 6px. On a very narrow view the gap should equal the 0.5dp conversion rather than zero.